The RecyclerView and SmartRefreshLayout helper extensions are scattered across several packages (app.ext, app.base.common, app.core.ext, app.module.ext) and have inconsistent names. The hot-list fragment and other screens should all use one shared app.ext helper set, so list setup works the same everywhere.

Right now HotListFragment imports setupRecyclerDivider from app.ext and calls it on binding.recyclerView with the adapter. Other screens pull equivalent helpers from app.base.common, app.core.ext or app.module.ext, and some names are unclear. One example is binding.smartRefresh.m() in the follow fragments. This split makes it hard to know which helper a screen is actually using. The plan is to consolidate under app.ext, with the RecyclerView setup exposed as init(adapter) and the refresh helper as finish(). So this fragment only needs its import and its one call switched to app.ext.init. The adapter argument stays the same, and the indexHots observer and setList logic stay as they are.

Every other caller has to move as well: BottomArticleDialog, ChatActivity, and the follow user, question, topic and column fragments. Any remaining files that import the old packages also need moving, and I still need to check that the old definitions can be removed without breaking anything. A test, or at least a check on the device, should confirm that init still attaches the adapter and keeps the same layout and divider behaviour as before. ChatActivity depends on this, because it casts layoutManager to LinearLayoutManager right after calling init.